The content layer builds its composable body, its restart callback and its measurement and event callbacks on project-local function types with unclear names, and it returns a project-local "unit" value. Neighbouring composables such as the search bar, highlighted text and more-menus sheet are moving to Kotlin's standard function interfaces and unit value. This layer should do the same, with the same behaviour: same layout, same padding feedback from the panel height, same skip and restart paths. Otherwise the lambdas it hands to shared helpers no longer match what those helpers expect, and the inconsistent vocabulary makes the composition code hard to read.

Today `Content` defines two local classes, `ContentBody` and `ContentRestart`, that extend `Atom` and implement `MlltSeeker`. `ContentBody` is the arity-two content lambda taking composer and changed flags. Both return `FlacExtractor.AudioAttributesCompatParcelizer` as their result. Inside the body, the remembered container and panel height updaters are cast to `MatroskaExtractorTrueHdSampleRechunker`. The text-event and dismiss actions are cast to `MatroskaExtractorTrueHdSampleRechunker` and `readUint`. The node factory is a `readUint<addItemDecoration>`, the skippable materializer is a four-parameter `linearlyInterpolate`, and the composite-key setter is an `MlltSeeker`. These names say nothing about what they are. From how they are used, they are one-argument, zero-argument, two-argument and three-argument-plus-result function shapes, plus a unit singleton.

The need comes from the surrounding code moving to Kotlin's `Function0`–`Function3`, `Lambda` and `Unit`. `SearchBar` now declares its callbacks as `Function1<? super String, Unit>` and `Function0<Unit>`. `HighlightedTextKt` types its node factory and materializer as `Function0` and `Function3`, and it bases its draw lambda on `Lambda`. `ResponseGetMoreMenus` casts its drag callback to `Function1`. The helpers this file calls, such as `addItemDecoration.write.write()`, `calculateTimeForScrolling.AudioAttributesCompatParcelizer`, `didChildRangeChange.RemoteActionCompatParcelizer`, `setPrevPosition.read`, `onEdgeTouched.IconCompatParcelizer` and the restart scope's registration, probably now return or accept the standard types. If they do, the old casts would fail at the call sites, so I want to confirm each signature before relying on it.

I will map by arity rather than wrap the values. `MlltSeeker` becomes `Function2`, `MatroskaExtractorTrueHdSampleRechunker` becomes `Function1`, `readUint` becomes `Function0`, and `linearlyInterpolate` becomes `Function3`. `Atom` becomes `Lambda`, and the unit result becomes `Unit.INSTANCE`. Keeping the local interfaces and adapting them with small wrapper objects would also compile, but I reject it. The updaters are remembered on purpose, so that one callback instance stays attached to the modifier across recompositions. A wrapper created at each call would break that identity, or it would need its own remember slot. A direct retype keeps the remembered object and the object passed to the modifier the same.

Several paths need care. The body has two return sites: the early return when `(changed & 11) == 2` and the composer allows skipping, and the normal end after the groups are closed. Both must return `Unit.INSTANCE`, or callers that compare against the unit value will see something else. `ContentRestart` also returns the unit value after rerunning `Content` with its rewritten flags, and that flag arithmetic must stay exactly as it is. The cast on a value read back from the slot table also matters. When the slot is empty the new updater is created already as a `Function1`, so the later cast holds. The raw `Function1`/`Function2` types match how the neighbouring files use them, so I will not add generics here.

Beyond this file, the imports for `kotlin.Unit`, the function interfaces and `kotlin.jvm.internal.Lambda` are needed. `ContainerHeightUpdater`, `PanelHeightUpdater`, `TextEventAction` and `DismissAction` presumably have to implement the matching standard interfaces, or the casts will throw at runtime, and I need to check them. Any other caller of `Content` or of the shared helpers that still passes the old types needs the same treatment.

A test should compose `Content` with a known `UiState` and check that the container and panel modifiers receive callbacks that keep their identity across a recomposition. A panel size change should still update the text padding. Forcing the skip path should return the unit singleton without emitting content. Invalidating a read state should run the registered restart lambda and recompose with the same `uiState`. The text-event and dismiss actions passed to `setPrevPosition.read` should still reach `uiState` when invoked.